The callbacks that run when an animation ends are spread across several helper locations with different names and call styles. The rich editor screen still goes through an older utility with two different methods: one for view property animations and one for object animators. I want every screen to attach end-of-animation actions in the same way, so the scattered helpers can be retired.

Today `BaseRichEditorActivity` imports `util.AnimatorUtils`. `hideUploadVideoGuide` calls `setEndListener` on a `ViewPropertyAnimator` to set `mUploadVideoGuideContainer` to `GONE` after a 200 ms fade. `onOriginalTipsCloseClick` calls `addEndListener` on an `ObjectAnimator` to hide `mOriginalTipsContainer`. Other screens use `app.util2.AnimatorUtils.doOnEnd` or `app.analytics.doOnAnimationEnd`. These are probably the same idea under different names. The new extension file in `app.util2` provides `doOnAnimationEnd` for both `Animator` and `ViewPropertyAnimator`, so I switch to it and keep each call inside the existing `.apply { }` blocks. Because `apply` returns its receiver, the chained `.start()` still works. No stray helper stays outside the shared file that way.

One edge case matters. The `ViewPropertyAnimator` version uses `setListener`, which replaces any listener already set. Here each animation has only that one action, so nothing is lost. I still need to check whether the old `setEndListener` behaved differently. Once no callers remain, `util.AnimatorUtils` can go. A test should confirm that both containers end up `GONE` only after their fade finishes.